Three faults in the content class. When the GUID dispenser fails, the content is built with a fake oid "error-unknown" that still passes validation. When replacing documents, any document that fails to load silently vanishes from the content. And a search source with no indexers stops processing of every later source. Each of these loses or corrupts data without any visible sign.

In the constructor, a GUIDDispenserException sets oid to the literal "error-unknown". The comment notes that validateObject only checks the oid's length, so this placeholder passes as a real identifier. I set oid to null instead, so validateObject rejects the object, as the updated comment says. I still need to check that validateObject handles a null oid cleanly and does not throw on the length check. In the document replacement loop, catching R01MSecurityException or R01MContentModelException skips the entry, so a transient load error drops the document. I keep the existing one instead, by looking it up in this.documents by the resume's oid under the same key. If that document is not present, the lookup probably yields null and a null value goes into the map. I should confirm that downstream code tolerates this.

In the search source iteration, a null getIndexers() causes a break, which abandons every remaining source. A continue only skips the one source that has no indexers. Tests should pin three things: a dispenser failure produces an object that fails validation, a load exception keeps the prior document under its key, and a source with null indexers in the middle still lets later sources be processed.